The `Feature` type lives in the `sdk` package next to things like `MediaType`, even though it is not SDK-specific. It should sit in its own `feature` package so that code and tests can depend on feature flags without going through `sdk`. The video library UI and its tests then need to refer to it there.

Right now this video UI file imports `Feature` from `sdk`, alongside `sdk.MediaType`. The Robolectric test that covers it does the same. I want `Feature` under its own `feature` package, so every user has to switch to `feature.Feature`. Adding a typealias in `sdk` would keep the old path alive and leave two names for one type. A clean move keeps the package boundaries honest. `MediaType` stays in `sdk` because it is not part of this change.

Updating this file is only an import swap; none of the code that uses `Feature` changes. I still need to check the rest of the project for remaining `sdk.Feature` imports, including any fully qualified uses, since leftovers will fail to compile. The existing Robolectric test, with its import updated the same way, probably covers this well enough. If it compiles and passes unchanged, behaviour has not moved.